The GIF gallery strip in the news feed has two faults. It crashes when the title is tapped while the strip has no entries. When a reused view is bound to a different tab, it keeps an adapter made for the old tab. The title tap should do nothing on an empty strip, and each tab should get an adapter of its own.

Today `setData` stores the model and the new `tabId`, but the adapter it binds to was built with whatever tab it was created for. GalleryAdapter takes a tabId in its constructor, so a view recycled from another tab probably reports or behaves as the old tab. I will compare the incoming `tabId` with `mTabId` before overwriting it. If they differ, I build a new GalleryAdapter for the new tab and set it on `mRecyclerView`. Doing this only on a change avoids throwing the adapter away on every bind. I still need to check that the list instance the comment says stays with the adapter gets handed to the new adapter and is not left on the old one.

The title click calls `list.get(0)` unconditionally. A null model clears the list, so that call can throw. Guarding with `isEmpty()` leads to the existing null check and skips the mark-read. Tests should cover tapping the title on an empty strip and rebinding to a different tab.